The paywall tests only check that cancelling the monthly and free-trial purchases leaves ads on. They never check the lifetime option, or that the "Cancel any time" and "Privacy" links open their help pages. Both paths should be covered so regressions get caught.

The current cancellation test does a few things. It opens the paywall, taps "$6.99/Monthly" and then "Start free trial". It waits, then asserts that the log shows "user cancelled" for monthly2 and yearlyroku_01. It also checks that MyApp.adsDisabled is still false and that the paywall still shows "$6.99/Monthly". The "$49.99/Lifetime" option is only checked for presence and is never tapped. So I'll tap it in the same flow, before the idle wait, and assert a matching cancellation line for roku_01. The existing checks that ads stay enabled and the paywall stays up then cover all three products.

For the links, I'll write a separate test that taps "Cancel any time" and "Privacy". It then drains every started activity from the Robolectric shadow of the application and joins their data strings. I check for the answer/7018481 and answer/10281818 paths in that combined text rather than checking intents in order. That way the test doesn't depend on which link fires first or on how many intents go out. This probably assumes each link starts an intent that carries the URL directly as its data, not wrapped in a chooser. That is worth confirming in the paywall code.